The pull-to-refresh spinner's state setter is called plain `setState`. That name is easy to mix up with other state setters and does not say which state it changes. Every caller, including the error page's touch handling, should move to an unambiguous pull-specific method name, with behaviour unchanged.

In the error page's touch handler, `pullSpinner.setState` is called with 1 on a down event after `setAnchor`. On release it gets 2 when a refresh is triggered, followed by `startRefresh` with the active tab, and 0 otherwise. ACTION_CANCEL (case 3) resets it to 0. All of these calls are guarded by a null check on `pullSpinner`. The generic name `setState` does not make clear that it drives the pull-to-refresh state machine, so I'm renaming the spinner's method to `setPullState` and updating callers. I'm not adding an alias, which keeps a single entry point.

This is a pure rename. The state values 0, 1 and 2, the null guards, and the ordering relative to `setAnchor` and `startRefresh` stay exactly as they are. The other callers must switch too: the map gesture handler and the pull web view both call the spinner, and a project-wide search should confirm nothing is left on `setState`. Since there is no behavioural change, the existing pull-to-refresh tests should pass untouched. Any test that stubs or verifies the spinner method needs the new name.